The key listener that moves focus back between the code-entry digit fields reads a static companion value from a screen class in each switch branch: RecoveredPassFragment, RegistrationConfirmFragment or MailchangeConfirmFragment. It stores that value in a local that nothing uses. This ties a small UI helper to several screens it has no real need to know about. It also clutters the code. The listener should depend only on the code-entry binding it works with, and its backspace behaviour should stay exactly as it is.

Today RecoveredPassDigitKeyListener switches on an id. In each branch it first assigns a screen's companionMarker to a local (marker, marker2, and so on), then checks that codeEntry is not null. After that it tests for key code 67 on action 0 while the watched digit field is empty. Those marker locals are never read again. They add nothing to the logic, but they are the only reason the file imports RegistrationConfirmFragment and MailchangeConfirmFragment and refers to RecoveredPassFragment. So the listener is coupled to three fragments for no behavioural purpose.

I'll drop the dead reads and the two imports. The null check and the key logic stay untouched, and so does each branch's choice of watched field. I won't try to replace the markers with something else, such as a parameter naming the owning screen. The id already selects which field is watched, and nothing in the branch consults the marker. A static field read could in principle trigger class initialization of those fragments. That side effect probably doesn't matter, but I should still check that nothing relies on it. The same dead-marker pattern shows up in ConfirmDigitKeyListener, PasswordReminderCallbackAdapter and RepoCallbacks, so I'll clean those the same way. After that, the companionMarker, DEFAULT_VALUE and INITIAL_STATE style fields may have no remaining readers, which needs a look before anyone deletes them.

A test should pin down the existing behaviour per id. Take case 1, which watches digit4. Backspace on key-down with the field empty should set z, the focus-move flag. A non-empty field or a key-up should leave it unset. The cases that watch digit3 need the same checks.